The internal string helper class under com.aspose.email.internal.helpers is being renamed to StringHelper, and TypeCast in internal.runtime is being replaced by TypeConverter in internal.types. PlatformInfo still calls the old class for its error message formatting, its empty-string constant and its null-or-empty check. It has to follow the rename so it compiles and behaves as before.

In PlatformInfo, the OS detection ends by throwing InvalidOperationException with a message built by StringUtils.format from name, version and servicePack. The version parser uses StringUtils.EMPTY to start and reset the current part, and StringUtils.isNullOrEmpty(part) to decide whether a '.' or '-' ends a part. The helper is now StringHelper, and the other callers (ConnectOperation, MapiHeaderConverter, TaskSource) move over together. If I miss this file, it will probably stop compiling. I'm doing a direct rename of each call site. I'm not inlining String.format or "" here, because I want to keep the same placeholder formatting semantics and the same empty checks that the rest of the codebase uses. Nothing about the parsing should change.

I still need to fix the import at the top of this file, which isn't in these hunks. I also need to check whether this file uses TypeCast anywhere. A test should pin down that parseVersion's splitting on '.' and '-', its stop at a space and its leading-digit rule behave as before. It should also check that the unrecognized-OS message still contains the three values.